The collage fragment classes are hard to read because of leftover scaffolding. Constructors allocate PointF objects and throw them away. There are `owner` fields and static accessor helpers that just hand back the fragment's own fields. The listener code has vague parameter names and needless temporaries. We want these fragments cleaned up so the touch and scroll logic is easy to follow, with no change in behaviour.

In Collage_1, the explicit constructor creates two PointF instances and discards them, so it does nothing useful. The `owner` field is never assigned, and the static `getOwner` helper only returns that field. Its sole caller is an instance initializer inside the anonymous OnBitmapChangeListener, which ignores the result. The scroll listener copies `listener` into a local before the null check and names its argument `i`. None of this affects behaviour. Deleting the constructor leaves the implicit no-arg one, which Fragment needs for re-creation. Deleting the initializer, `owner`, `getOwner` and the PointF import is safe as long as nothing else in the project calls `Collage_1.getOwner` or reads `owner`, and I still need to check that. Renaming the parameter to `dx` makes clear it is a scroll delta.

Reading `Collage_1.this.listener` directly in place of the local is fine, because this callback presumably runs on the UI thread, where the field is also set. The same cleanup applies to the other collage fragments: in Collage_10 and Collage_12 the static helpers become direct calls to `spacing`, `rotation` and `midPoint` and direct reads of `image1`, and Collage_7 gets the same treatment. Tests should confirm that onToggle still fires on scroll only when a listener is set, and that bitmap changes still reach setPreviewBitmap.